If the user presses back during the splash screen, or rotates the device while it shows, the card maker opens anyway a few seconds later. On rotation it can open twice, once from the old splash and once from the new one. Leaving the splash should cancel its pending start, and a rotated splash should open the card maker exactly once.

MainActivity's splash posts a delayed Constants.FINISH_SPLASH message to IntentHandler, and that message later starts HolidayGreetingApp. Nothing withdraws the message when the activity goes away. After back the activity is destroyed, but the queued message still fires and starts the next screen. A rotation recreates the activity, so the old instance's message and the new instance's message both arrive, and the card maker starts twice. I think the simplest fix is to override onDestroy and call removeMessages for FINISH_SPLASH before super.onDestroy(). A flag checked when the message arrives would work too, but removing the message drops the pending work at the source. Since playSplash runs again in onCreate after a rotation, the new instance posts its own message. I still need to confirm that the handler is tied to this activity and that removing the message during onDestroy cannot cancel the new instance's message.

In SplashTest I'll cover both paths. First, set up the activity, press back, go through pause, stop and destroy, idle the main looper 8 seconds, and assert that nothing was started. Second, set up the activity, idle 4 seconds, recreate, idle 8 seconds, and assert that HolidayGreetingApp was started once, with no second start after it.